The local variable in `CityListBean.createFromLocal` is called `rb`, which says nothing about what it holds. It makes the method that loads the city list from assets harder to read. It should have a name that states it is the parsed city list.

`createFromLocal` opens `city_list.json` from the app assets and wraps it in an `InputStreamReader`. It parses it with `JsonUtil.fromJson` into a `CityListBean`, held in a local named `rb`. It returns that local, or null if an `IOException` is caught. The name `rb` is unclear and probably left over from a different bean. Someone reading the method has to trace the assignment to learn what it is.

I am renaming the local to `cityList`. It is used in three places: the declaration, the assignment from `JsonUtil.fromJson`, and the return. Those are the only edits. The behaviour stays the same: the null default, the catch that prints the stack trace, and the finally block that closes the streams.

Since only a method-local name changes, nothing outside the method refers to it. A test does not need a new case. An existing check that loading from assets still returns a parsed list, and null on a missing asset, covers it. Other files may get similar renames, and those still need a look.